In CommentsPresenter, the comment list and like requests subscribe on a scheduler given by an unclear path, `io.reactivex.e.a_2.b()`. This is hard to read and probably does not resolve against the real RxJava API. The presenters that handle comments should name the standard IO scheduler plainly.

Right now the requests `getComments` and `likeComment` in CommentsPresenter call `.subscribeOn(io.reactivex.e.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable Android scheduler. The subscribe side points to an opaque class and method, and I can't tell from the name what it returns. The intent is clearly background IO work with the results delivered on the main thread. So I will write `io.reactivex.schedulers.Schedulers.io()`, fully qualified, the same way the existing call is written, so the imports don't need to change.

The same opaque reference appears in DetailCommentPresenter, CommentPresenter, PayTypePresenter and GoodsChargePresenter. I'm fixing it in each of them, along with the matching `io.reactivex.a.b.a_2.a()` observe calls and the `f` consumer type. The consumers and the threading stay the same. A test should check that both requests subscribe off the main thread and deliver on the main thread, and that the project compiles against the published RxJava packages.